Blocking or reporting a user is supposed to pull that user's moments out of every open list. The chat listener contract is being consolidated into a single shared callback, and this medal fragment still implements it under its old method name. It needs to follow the shared name so it keeps receiving removals.

Today SeeinMedalFragment1 overrides removeMomentsByAccount(String accountId). After guarding against an empty id, a null adapter and empty data, it drops that account's moments from the list. The shared ChatListListener in the event package now declares onAccountRemoved(String accountId). The blocking flow in NimP2PMessageActivity loops over EventBusHelper.getChatListListeners() and calls onAccountRemoved. With the old name, the @Override would no longer match the interface, so this fragment would stop compiling or stop being notified. The simplest fix is to rename the method and keep the body exactly as it is. I don't want a forwarding method from the old name. Leaving two names around is the drift this consolidation is meant to remove.

The comment next to setItemAnimator(null) names this method, so it has to say onAccountRemoved too. I should probably check how this fragment imports ChatListListener, and whether it registers with EventBusHelper. A test should block an account and confirm that its moments disappear from this list. It should also confirm that an empty id or an empty adapter is still a no-op.